In the question-list fragment, the HTTP response text is stored in a variable called `reqBody`. That name suggests a request body, which misleads anyone reading or debugging the network code. The variable should be named for what it holds, the server's response. The same naming should be used consistently in every fragment that makes this kind of call.

The background task in the question-list fragment builds an OkHttp request and executes it with a blocking call. It then reads `response.body().string()` into `reqBody`, prints it, and parses it into `jObject`. That string is the response payload, so the name `reqBody` works against the reader, especially next to the request builder just above it. The same pattern is copied into the payment, proposal, insurance, add-question, bank-details, about-us and view-margin fragments. I'm renaming it to `responseBody` in all of them so the call sites read the same way. That includes the comment in the view-margin fragment that names the variable.

This is a pure rename. Behaviour stays identical: the body is still read only once and reused for logging and parsing, and the printed text is unchanged. I'll search the project for any remaining `reqBody` uses and any shadowing of the new name. No new test is needed beyond confirming that everything compiles and the question list still loads.